In PlanktonAd, the fields that hold the banner, interstitial and rewarded ad instances are named as if they held ad *types* (bannerType, interstitialType, rewardedType). They actually hold BannerAd, InterstitialAd and RewardedAd objects taken from the configured providers. The misleading names make the class harder to read and could be confused with AdType. The fields should be named for what they hold, with no change in behaviour.

PlanktonAd keeps three nullable private fields: bannerType of type BannerAd?, interstitialType of type InterstitialAd?, and rewardedType of type RewardedAd?. They are filled inside the adConfig block from getProvider(...)?.getBannerAd(), getInterstitialAd() and getRewardedAd(). registerCycleManagers then passes each one to registerCycle along with its matching cycle manager. The class also has an AdType enum as the key of cycleManagers, so a "Type" suffix suggests an enum value rather than an ad object. I rename the fields to bannerAd, interstitialAd and rewardedAd so that each name matches its declared type.

This is a pure rename. Each field keeps its type, stays nullable, and is assigned and read in the same places, so behaviour does not change. Because the fields are private, only this class needs updating: the declarations, the three assignments in the config block, and the three registerCycle calls. I still need to search the whole class for any other reads of the old names, for example in show or load methods, and rename them too. The compiler will flag any I miss. Existing tests that exercise banner, interstitial and rewarded registration should pass as they are, and no new test is needed.